The data-binding classes such as CountryCodeBinding override their base-class hooks under single-letter names: c, g, i, l and n. Readers can't tell which override runs the bindings, which reports pending work, which invalidates, and which handles field changes. The goal is descriptive names so the binding lifecycle reads clearly.

Today CountryCodeBinding clears mDirtyFlags under its lock in c(), reports whether mDirtyFlags is nonzero in g(), and in i() sets the flags to 0x1L before calling n() outside the lock. Its l() always returns false. Those behaviours map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The terse names are the only thing hiding that mapping, so I am renaming rather than restructuring. The bodies stay exactly as they are, including the lock use and the value 0x1L.

These methods are overrides, so the base class that declares them, probably ContainerBinding and the other base bindings, has to carry the same new names. Every sibling binding (Banner, Start, TutorialPager, ChimeDeviceItem and others) has to change together or the @Override annotations will fail to compile. I still need to search for remaining callers of the old names. Several comments still mention g(), i(), c() and n(), and those should be updated. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.